The screens that use the quick-adapter list library call it through short, unclear method names such as T, N, P, c and d. Nobody can tell which one sets a click handler, an empty view or the list data. Switch these calls to the library's readable public names so the screens are easy to follow and maintain.

Right now MainActivity wires its two lists through letter-named adapter methods. Tab2Adapter gets its item-click handler through T, which opens MoreActivity at the tapped position. Tab3Adapter is given the empty_ui layout through N. In onResume it is refilled with every ClModel row through P. The behaviour is fine, but the names hide what each call does. The same letters recur in MoreActivity and RecordSthActivity, and RecordSthActivity also uses listener interfaces with unclear names like b_2 and e_2. So the change has to be made across those files together, not in this one alone.

I'm mapping each letter to the library name that matches its use here: T to setOnItemClickListener, N to setEmptyView, P to setList, c to addChildClickViewIds, d to setNewInstance. I'm doing this rather than wrapping the letter calls in helper methods, because a wrapper would keep the unclear names alive. I'm probably also keeping setList over setNewInstance in onResume, since it replaces the shown data on each resume. A check should confirm that the category grid still opens MoreActivity with the right position. It should also confirm that history shows empty_ui when there are no ClModel rows and refreshes after returning to the screen.